The video row test for the home feed no longer works. The home now opens on its picks, and the video rows live in a separate Video tab, so the test waits for a media view that never appears. Statics left over from earlier tests can also leak in. The test should reach the video rows the way a user does and start from a fresh app state.

Right now aVideoRowPlaysInTheList starts the FeedServer, builds MainActivity_, settles and accepts the dialog. It then polls up to 50 times, advancing 100 ms each time, until VideoRig.mediaView(home) is non-null. The home opens on picks, so no video row is ever inflated and the loop just runs out. My fix is to do what a user would do. After the dialog, I poll in the same way, searching the decor view with findViewsWithText for "Video", and click the first match. Only then do I wait for the media view. Searching by the visible text means I don't have to know the tab's view id or the structure of the tab widget. One risk is that the text might match some other view first, so it needs a look if the test misbehaves.

The test also calls FreshApp.reset() first. Robolectric keeps statics between tests, and FreshApp now also clears the saved positions in VideoPositionCache. Without that, a video could resume where an earlier test left it. reset throws checked exceptions, so the method declares throws Exception. The test should pin down that the inline player appears once the Video tab is opened.